The sign-up screen's terms setup is hard to read. Its two clickable spans have numbered, generic names that don't say which one opens the terms of use and which opens the privacy policy. The checkbox is also cast to CheckBox inside its own apply block, which adds noise and needs an extra import. Please tidy this code so each span's purpose is clear from its name and the checkbox toggle reads plainly. Behaviour must not change: the same links, the same character ranges, and the same checkbox-state correction after a link is tapped.

In setUpTerms, the code builds a SpannableString from R.string.signup_terms and attaches two ClickableSpans, conditionsClicked1 and conditionsClicked2. The first is set on offsets 46–61 and the second on 162–185. The second reads R.string.privacy_policy_url, so it is the privacy policy link, and the first is the terms of use link. Each span navigates with action_signup_to_legal and a "url" bundle when the URL is non-empty. It then flips binding.btFsignupCheckBox back, because tapping the span also toggles the checkbox. That flip is written as `isChecked = !(this as CheckBox).isChecked` inside an apply block.

I'll rename the spans to termsOfUseSpan and privacyPolicySpan and update the two setSpan calls to match. The offsets, flags, colour span and try/catch stay as they are. The cast is probably redundant: the binding field is most likely generated already typed as a CheckBox, since isChecked is assigned on the same receiver without a cast. I'll check that type in the layout before relying on it. If it holds, `isChecked = !isChecked` reads the same property on the same receiver, and the CheckBox import can go. I'm keeping the duplicated onClick bodies rather than pulling them into a helper, because this is meant to be a naming and readability pass, not a restructure.

Nothing outside this function should need to change. A test, probably an instrumented one, should check that tapping the terms range and the privacy range each navigates with the matching URL and leaves the checkbox state unchanged. It should also check that when the string is shorter than the offsets, the text still renders without the spans.